Many files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`, so the name in the code differs from the real object name. This makes searching and reading harder. Every caller should refer to the object by its real name, with no change in behaviour.

In ConfirmSubscriptionRequest, `invoke` gets the app API through `SuperappBridgeHelper.getApiBridge().app`. `SuperappBridgeHelper` is only an import alias for `bridges.SuperappBridges`. The same alias appears in the storage commands, the translations delegate, the identity contract, the auth presenters and other places. A search for `SuperappBridges` misses these call sites, and the alias suggests a separate helper type that does not exist. I am dropping the alias and using the real name. I could instead keep the alias everywhere or add a real `SuperappBridgeHelper` type. That would keep the two-name problem or add a type nobody needs.

The rename is mechanical and can be applied one file at a time, since each import alias is local to its own file. A file that keeps using `SuperappBridgeHelper` after its import changes will not compile. Some callers use `getApiBridge()` and others use the `apiBridge` property. I keep each one as it is and change only the receiver name. Behaviour does not change. The real check is a clean compile, plus a repo-wide search that finds no remaining `SuperappBridgeHelper`.